The mini player bar and the full player screen still pull their play, pause and skip icons from the old per-module generated resources. Those icons should come from the shared resources module, like the strings already do, so the app uses one consistent icon set and builds without the old resource packages.

This file already takes Res from com.norvitix.puremusic.resources.strings, but its play, pause and skip icons still come from com.norvitix.puremusic.generated.resources. That is a different package from the generated.compose.resources one the other player file uses, which suggests the icon sources have drifted apart. The shared module offers rounded 24dp icons named roundPlayArrow24, roundPause24, roundSkipNext24 and roundSkipPrevious24. I could rename every reference in the composable body, but aliasing each import back to its old name (ic_pause, ic_play, ic_skip_next, ic_skip_previous) keeps the change to the import block and leaves the body's Res.drawable-style lookups untouched.

The other player file gets the same treatment, and shuffle, repeat and queue map to their own shared icons there. Before compiling I should check that these accessors actually live on the shared Res. Once no file references the old drawables, they can probably go. A quick visual check of both players should confirm the icons render at their existing sizes and tints.